The payment callbacks and `restartGame` in `YijieFunctions` are hard to read. Parameters and locals have meaningless names such as `paramString`, `Idrand`, `Piintent`, `Ltime` and `ItSplash`, and an intent for `BattleShip` is built but never used. The companion wrapper `submitExtendData` has the same kind of generic parameter names. I want these given clear, conventional names and the dead code dropped, with restart and payment behaviour left exactly as it is today.

Today `restartGame` creates an `Intent` for `BattleShip` that nothing reads. It then builds an intent for `MySplashActivity`. It picks a random request code from 0 to 99999 and wraps the splash intent in a `PendingIntent`. It schedules that with an RTC alarm 150 ms ahead and calls `System.exit(0)`. The names `Idrand`, `Piintent`, `Ltime` and `ItSplash` break Java casing and say little, so I rename them to `requestCode`, `pendingIntent`, `triggerTime` and `splashIntent`. I delete the unused `BattleShip` intent. Its constructor has no side effects, so nothing else moves. The alarm must still be set before `System.exit`, and the existing comments already explain why, so they stay. In the recharge listener, the `paramString` arguments become `orderNo` and `message`. The method name `onOderNo` is misspelled, but it overrides a callback interface, so renaming it would break the override. I leave it alone.

The same cleanup applies to the `ThirdFunctions.submitExtendData` wrapper. Its arguments `string`, `string2`, `i` and `string3` become `roleId`, `roleName`, `level` and `zoneId`. The fifth argument was called `roleLevelChangeTime`, which looks wrong for what it carries, so it becomes `zoneName`. I still need to check that this matches the parameter order of `YijieFunctions.submitExtendData`. Nothing here changes behaviour. A check should confirm that calling `restartGame` still relaunches the splash screen after the process exits, and that the order-number and failure messages print as before.